The waybill detail screen's activity has local variable names that are misspelled or misleading, which makes the code harder to read and search. In the settle popup setup, the broker-amount text is held in a variable spelled "frieghText". In the plate display code, the vehicle number and its two display parts go by "bradLicenseNumber", "bradNum1" and "bradNum2", which neither match the getVehicleNo source nor describe the split. These should be renamed to correct, descriptive names. Nothing the user sees should change: the popup amounts, plate splitting, new-energy badge and type-4 styling must behave exactly as they do now.

Right now the withholding-tax popup block computes two strings from the order. One is revenueText, taken from getShipperFinisnTransportAmount. The other, taken from getBrokerAmount through NumberUtil.divide2 with 2, is stored in "frieghText" and then passed to setFreightText with a "¥ " prefix. That spelling is simply a typo for freight. I'll rename the local to freightText. Its only other use is in the setFreightText call a few lines down, so that is the only other place to touch. I'm leaving getShipperFinisnTransportAmount as it is, because it's a method on the order type and renaming it would reach beyond this file.

The plate block reads getVehicleNo into "bradLicenseNumber". That looks like a misspelling of brand, and it also mislabels a vehicle number as a licence number. I'll call it vehicleNo so it matches the getter. The two pieces "bradNum1" and "bradNum2" are the first two characters and the rest of the plate, which feed brandText and brandNumText, so plateHeadText and plateNumberText say what they are. The view fields brandText, brandNumText, brandLayout and carBrandLayout are probably bound to layout ids, so I'm not renaming them here. Doing that would pull in resources and more files.

The logic has to stay exactly the same, so I'm checking each condition as I rename. There is the TextUtils.isEmpty guard. The split happens only when length() > 2, using substring(0, 2) and substring(2), and both parts stay empty otherwise. newEnergyView is visible only when length() == 8. Type 4 sets the whole plate on brandText in white, hides brandLayout and uses the blue background drawable. Every other type shows the two parts in black over the yellow background with brandLayout visible. Plates of one or two characters still produce empty parts, and that stays unchanged. The new names have to replace every occurrence within the block, because a leftover old name would fail to compile rather than misbehave quietly. The compiler will catch any I miss.

The same cleanup is happening in the files around this one. In BulkPayOnlineActivity, amountNew3 becomes cutAmount and filter1 becomes deductionFilter. In ImagePagerAdapter, arg0 and arg1 become view and object. In WayBillInfoPresenter, dicCommonModel4 becomes dicCommonModel. In WayBillInfoModel, the loadDetail parameter tms becomes version. None of those change signatures that callers depend on by name, because Java parameters and locals are positional and dicCommonModel4 is a private field. So this file doesn't need anything beyond its own local renames, though I'll still build the whole module to make sure.

There's no new behaviour to test, but a test should pin the current behaviour down. For a type other than 4 with the plate "AB12345", brandText should read "AB", brandNumText "12345", and newEnergyView should be gone. An eight-character plate should make newEnergyView visible. For type 4, brandText should show the full plate and brandLayout should be hidden. For the popup, the freight field should show "¥ " followed by the divided broker amount.